In the tile's corner view, the badge text, the corner text and the countdown text all share a single ConstraintLayout reference. Whenever more than one of them is composed, the layout gets conflicting or overwritten constraints, and corner elements can be placed wrongly. Each corner element should be laid out on its own, so the corner renders predictably.

Right now `TileCornerView` creates three refs: `image`, `attentionMarker` and `cornerText`. The comment says the badge, the corner text and the countdown all constrain to that one `cornerText` reference, each with its own top and end links. In ConstraintLayout a reference is supposed to identify exactly one composable. When two composables call `constrainAs` with the same ref, the constraints clash and only one placement reliably wins. The badge block and the countdown block both link top to `parent.top`, start to `image.end` and end to `parent.end`, with padding that differs (4.dp versus 6.dp top). Sharing the ref makes the result depend on which of them happens to be composed.

The fix is to give each element its own ref: add `badgeText` and `countDownText` to `createRefs()`, and use them in the badge and countdown `constrainAs` calls. The actual corner text keeps `cornerText`. I'm keeping the existing links, so the intended positions do not change, and I'm updating the comment to match. Anything else that links relative to `cornerText` still needs checking so it doesn't silently refer to the wrong element. A UI test should pin down that badge, corner text and countdown each land in their expected position when several are present together, with and without the attention marker.